The post list has two display bugs. First, a post with more than three images breaks the row: the layout has only three image slots, so the fourth image has nowhere to go and the row fails instead of rendering. Such posts should show their first three images. Second, the author badge (admin, refined, or both) goes stale when rows are recycled while scrolling. A row that once showed a badge keeps it, so a post can show another post's badge or a wrong one. Every row should show the badge that matches its own post.

In `getView`, the holder for an image row keeps a `SquareImageView[3]` with exactly three slots, and a comment there says `item.images` must hold at most three entries. The binding loop later in `getView` runs `i` from zero up to `item.images.size()` and indexes `viewHolder.imageViews[i]` directly. When a post has four or more images, the loop reaches index 3 and throws ArrayIndexOutOfBoundsException, so the row fails. Nothing in the adapter enforces that limit, and the data can break it. The badge logic is separate. For each of the three cases (admin and refined, admin only, refined only) the code reads `nameView.getCompoundDrawables()` and sets the icon only if `drawables.length == 4 && drawables[2] == null`. Because views are recycled, a `nameView` that already has a right drawable from an earlier post never gets a new one, so it keeps the old badge.

For the images, I add `i < 3` to the loop condition so that only the first three images are bound. Extra images are dropped, which matches a layout with three slots. I could trim the list where the data is built, but that is probably shared with other screens, and the limit of three belongs to this layout. The loop should be bounded right next to the array it indexes. I also rewrite the comment at the array allocation to describe what happens now.

For the badge, I drop the `drawables[2] == null` check and keep the length check, so the icon is always written to the right slot and replaces whatever the recycled view had. Removing the guard is better than first clearing the slot and then setting it, because the set already overwrites. I update the comment above the chain to match. One thing remains open: a post that is neither admin nor refined still takes no branch here, so a recycled row could keep an old badge. I need to check the code around this chain to see whether it clears the slot in that case.

Tests should bind a post with four or five images and check that there is no exception and that exactly three slots are loaded, in order. For badges, they should bind an admin post and then a refined-only post into the same convertView and check that the right drawable changes to the refined icon. They should also cover a post with fewer than three images, so that the unused slots still hide as they do now.